The conversation screen cannot be opened and driven end to end yet. Today the presenter contract only exposes nullable accessors for the demand, the proposition detail and the image paths. It has nothing for loading a conversation from what the intent carries, whether that is full models or just ids. It also cannot page older or newer messages, cannot give the activity what it needs to place a call or open booking, the demand or the proposition, and cannot drive picture upload, retry or cancel. The screen needs all of this so users can chat, send pictures, call and act on a proposition.

The presenter interface currently hands out the demand, the proposition detail and the image paths as nullables. There is no entry point for populating them at all, so every caller has to null-check something that, once the screen is shown, should always exist. The activity reaches for things the contract does not provide. It wants the other party's id, name and avatar and the room id for the call screen, and it wants the demand id when it posts the message-retrieved event. It also has to open the demand or proposition screen and needs paths for the picture list. So the activity, the view and the presenter need to agree on one contract.

I'm making the getters for the demand, the proposition detail and the image paths non-null. The implementation will keep nullable backing fields internally, but a screen that is showing a conversation always has these loaded, so the contract should say so. I'm adding two load entry points. One takes ids: it fetches the demand and the proposition, then the room's messages. The other takes models already in hand. Both carry the priceClaimed, paymentClaimed and fromConversations flags, because the intent can arrive either way. I'm also adding a paging call, loadMessages(fromMessage, newer). Messages are held newest first for the reversed list, so I'm documenting that false means the page older than fromMessage and true means the messages after it. Without that note the direction is easy to get wrong.

The rest of the contract is thin. There are accessors for call, booking and tracking data. There are actions to request or decline a proposition, to claim payment, and to go to the demand or the proposition. There are picture operations: save, remove and add a bitmap, keyed by URI or bitmap, and delete, retry, cancel, progress and get, keyed by list position, plus paths. getBookingData stays nullable because the other party may be missing, and so do the avatar URL, the room id and the tracking category.

Edge cases come from the non-null getters. If one is called before either load has finished, it must fail loudly rather than quietly return defaults, and the activity needs to gate its calls on isInitialized. Paging with a null fromMessage should load the first page. Tests should pin down a few things: the direction of the newer flag, that loadFromModels and loadFromIds leave the same state behind, that the flags are kept, and that the picture operations act on the right position.